When a user sends a support ticket, the screen confirms it and closes right away, before the service has answered. If the request fails, the user still sees the confirmation and loses the message. The confirmation should appear only once the ticket is actually created. On failure the form should stay open for another try.

Right now handleCreateIncidenceClicked launches a child coroutine that calls incidenceService.createIncidence, and it does not wait for it. The existing comments say the IncidenceCreated view event goes out right after that launch, so it is sent before the service answers. Whatever the outcome, the screen gets the event and closes. A failure only reaches the trackers.

I'll move sendViewEvent(IncidenceCreated) inside the success branch, after the congrats analytics event, and drop the unconditional send. The failure branch keeps its tracking and sends nothing, so the form stays up. Awaiting the child would also fix the ordering, but it would still send on failure. The call still runs in viewModelScope, so leaving the screen cancels it. The test should pin down both cases: a Left result sends no view event within a timeout, and a Right result sends exactly IncidenceCreated.